The choose-home-location screen no longer builds. The dialog helpers, the coordinate conversion, the navigation directions and the home-location event types it uses have moved to new packages, and the event types have changed shape. Nothing the user sees should change. Picking a location should still show the progress view while the home location is saved. Cancelling the location search should still be tracked and close the screen. Errors should still appear as a snackbar. The fragment needs to build against the current shared code with that same behaviour.

Today the fragment imports `showSnackbarMessage`, `toCoordinate` and `ChooseHomeLocationFragmentDirections` from the old `mobile.app.common.main` packages. These now live under `app.dialog`, `app.extensions` and `app.home.location`. It also treats `ChooseHomeLocationEvent.Loading` and `Cancelled` as plain object references: it assigns them directly to `viewModel.mutableEvent.value` and matches `Loading` by equality in the `when`. Those two events are probably now singleton classes reached through a static `INSTANCE` field. So I assign `Loading.INSTANCE` and `Cancelled.INSTANCE`, and I switch the `when` branch to `is ChooseHomeLocationEvent.Loading`. A type check still matches the single instance, and it does not depend on how equality is defined. The `Error` branch already uses `is`, so it stays as it is.

`updateHomeLocation` appears to be a top-level extension in `app.home.location` now, so I import it. The call itself stays the same: it is still made on `viewModel` inside `viewModelScope.launch`. I keep `Loading` being set before the launch so the progress view is visible while the update runs.

The trickier part is observing. The fragment calls `observeLiveData` in the call form, with the LiveData as the first argument and the observer lambda after it. The base class probably now offers only the receiver form, `liveData.observeLiveData(observer)`. One option is to rewrite every call site to the receiver form. Instead I add a small private overload in the call form that delegates to the receiver form, so the observation code stays as it is. On the JVM the two functions would compile to the same signature, a LiveData plus a function, so the overload needs its own `@JvmName` to avoid a clash. Other fragments in this migration use the same kind of helper.

A test should check four things. A successful location response sets the `Loading` event and shows the progress view before the update finishes. The empty-result fragment result tracks `SelectionEvent.CANCEL_HOME_LOCATION` and emits `Cancelled`. An `Error` event hides progress and shows its message in a snackbar. The observer still receives events for the view's lifetime through the new overload.